When there are more than eight functions, the banner's service grid is built by two nearly identical loops: one for the first eight cells and one for the rest. They differ only in the fallback image for an item without an icon. Any change to how a cell is inflated, sized, titled or wired for clicks has to be made twice, and the copies can drift apart. I want a single way of building these cells that keeps today's behaviour exactly: key icon in the first eight cells, launcher icon after them, same width, and every cell opening its function URL.

Today, when `mFunctionList` has more than eight entries, the first loop covers indices 0 through 7. It inflates `property_service_item`, loads `functionImg` with Glide or falls back to `R.drawable.icon_key` through `setImageResource`, sets the title from `functionName`, sizes the cell to a quarter of the screen width less 10 px, and attaches a click listener that calls `mOnClickListener.onFunctionClick(functionUrl)`. The second loop starts at 8 and runs to the end of the list. It does the same work, except that its fallback loads `R.drawable.ic_launcher` through Glide. It probably sets the title the same way; that part needs a check. The only real difference is the fallback, so the duplication is pure maintenance cost.

I will fold both into one loop from 0 to `mFunctionList.size()`. The fallback becomes a three-way choice: the remote icon when `functionImg` is non-empty, otherwise `icon_key` when `i < 8`, otherwise the launcher icon through Glide. The bound `i < 8` matches the old split exactly, because the first loop ended before 8 and the second started at 8. I am keeping the two fallback mechanisms as they are, direct resource for the key and Glide for the launcher, so nothing visible changes. Pulling a helper method out was another option, but a single loop with the index check is smaller and keeps the flow readable in one place. The width comment that sat on the first loop moves onto the surviving loop, so the 260 px explanation is not lost. The click listener still captures a final `functionUrl` per iteration, so each cell keeps its own URL.

The edge cases are at the boundaries. This branch only runs when the size is strictly greater than eight, and exactly eight items still takes the other path, which I am not touching. A null or empty list still yields the empty grid. An empty-string icon counts as missing because of `TextUtils.isEmpty`, just as before.

A test should build the view with nine or more functions, some lacking icons on both sides of index 8. It should check that the grid holds one cell per function in list order, with the right titles. A missing icon at index 7 or below should show the key drawable, and one at index 8 or above the launcher. Each cell should be a quarter of the screen width less 10 px, and clicking any cell should call `onFunctionClick` with that item's URL.